After a favourite file is deleted from internal storage, the list on screen still shows it as it was. The same stale view remains when the PDF timer opens the reader while online. The screen should update to match the real state of storage.

In the delete branch, when _isinsidedir confirms the path lies inside File.getDirInternal and the file exists, the code deletes _fav_namefordown and shows the "حذف گردید" toast. Nothing redraws the view, so the deleted item's state stays out of date until something else triggers a reload. _timershowpdf_tick likewise starts act_readpdf when _main._online equals 1, and the screen behind it is probably stale when the user returns. An existing _refresh routine probably rebuilds the view, so I call it right after the delete and toast, and in the timer tick before StartActivity. Calling it inside the success branch keeps the "not present" path unchanged, since nothing changed on disk there.

I still need to check that _refresh does not stop or restart timershowpdf, or start another activity, which could cause a loop or a double launch. A test should delete a favourite and check that the view updates at once, then check that the missing-file path does not refresh.